The parameters of createMap on the core map interface have names such as radarBounds, zoomLevel, checkZoom and isUSA that do not describe the values callers pass. The names should match what each argument means, and match the activity that implements the method, so callers pass the right values in the right order.

Right now IMainCore declares createMap with fifteen parameters: a double[][], then ints, two Handlers, booleans and a float. Their names do not fit how MainMaps2 uses them when it builds the MapOverlay. MainMaps2 has its own set of names, like radarLength and radarDozens, which are just as unclear. I want the interface and MainMaps2 to use the same descriptive names: locations, locationIndex, loadHandler, loadingMax, animationLength, dynamicAnimationRate, animationRate, density, orientation, transparency, mapHandler, fromNotification, animationSpeed, viewingDirection and showRadius. These probably follow the meaning in the MapOverlay constructor.

This is only a rename. The types, the order and the return type of de.syrero.rain.usa.MapOverlay all stay the same, so existing calls still compile. That also means the compiler will not catch an argument that is in the wrong slot. MainMaps2 keeps negating dynamicAnimationRate and keeps turning viewingDirection into 1 or 0, and I must keep those exactly as they are. Any other implementers of IMainCore, and the call sites, still need a look to see whether the values they pass fit the new names. A test cannot check parameter names. The most useful check is that the values passed through createMap reach MapOverlay unchanged.